The streaming tagger's player-event enum, its logger and its connectivity check are still reached through the old names and packages: PlayerEvent, tagging.log.Logger, and tagging.network.NetworkUtils. The library is moving to a clearer naming scheme, with StreamingEvent for the public event enum and logging and HTTP helpers living under the queue package. Every streaming class, including the connectivity receiver that re-sends PLAY after a network drop, must compile against the new names and behave exactly as before.

ConnectivityReceiver.onReceive asks NetworkUtils.isConnected whether the device is online. If it has gone from offline to online and the tagger's lastStreamingEvent is PlayerEvent.PLAY, it logs the state, clears lastStreamingEvent so the sequence check accepts a fresh PLAY, and calls notifyEvent(PlayerEvent.PLAY). It then stores the connectivity result in tagger.connected. With the enum becoming StreamingEvent, Logger moving to queue.util and the connectivity helper becoming HttpClient.isConnected in queue.http, this file has to follow. StreamingTaggerImpl now types lastStreamingEvent and notifyEvent with StreamingEvent, so the receiver would not compile otherwise. The change is purely a rename. I keep the offline-to-online guard, the clearing of lastStreamingEvent before re-notifying, and the late assignment of connected exactly as they are. One thing I also leave alone: isConnected is called up to three times per broadcast, so the logged value and the stored flag could in principle differ from the one tested. Folding those into the local variable would be a behaviour tweak that doesn't belong in a rename.

The same substitution runs through StreamingTaggerImpl, PlayerStatePollTask and PositionPollTask. StreamingTaggerImpl also swaps GeoBlockChecker.AUTOMATIC for SendingModeValue.AUTOMATIC and moves its session imports to queue.session. Other references to the old names probably still exist elsewhere and need a search. A test should pin down that PLAY is re-sent only on a reconnect while the last event was PLAY. The new Robolectric StreamingTaggerImplTest exercises event throttling and sessions through the renamed API.